Some model code still uses one-letter local names. In `AbsencesModel.add` they are `m` and `r`, in `ReportModel`'s report submission `r`, and the widget row helper uses `e`. These names make the code harder to read. That matters most where a variable is used again several lines later, such as the report response that is force-unwrapped to get the new report's id. The locals should get descriptive names, and the behaviour must stay exactly as it is today.

In `AbsencesModel.add`, the code reads the start date, the end date and the selected member. It then calls `createAbsence` through `repo.call` and maps a null result to "offline", or otherwise to the response's `error()`. In `ReportModel`, the submit path builds a `WorkInput` and calls `api.createReport`, turning an `IOException` into null. If a screenshot is attached and no error occurred, it later uses `r!!.body()!!.id` for the upload. The single letters `m` and `r` don't say what they hold. The later `r!!` is especially easy to misread, because it only works since the `error.value == null` check means the response was non-null. I'll rename `m` to `memberId` and `r` to `response` in both places. The widget row helper gets the same treatment, with `e` renamed to `item` to match the element tag it opens.

This is a rename only. Every early return, the "offline" fallback, the `!!` unwraps, the try/catch around the screenshot upload and the reset-and-reload on success all stay the same. I'm not restructuring the force-unwrap into a safer form here, because that would change behaviour and belongs in its own change. The main thing to check is that no other local in these scopes is already called `response`, `memberId` or `item`, so nothing gets shadowed. Existing tests for adding absences and submitting reports should pass unchanged. No new test is needed beyond confirming that compilation and those flows still behave the same.